Drop the redundant explicit casts on findViewById results across the app's activities and fragments, starting with CategoryActivity. Since findViewById is generic, these casts are noise and trigger lint/IDE warnings. Behavior must stay exactly the same.

In CategoryActivity's setup, the toolbar and the category RecyclerView are fetched with findViewById and cast explicitly to Toolbar and RecyclerView. With the current generic findViewById, the target type is inferred from the field the result is assigned to, so the casts do nothing except add clutter and produce redundant-cast warnings. The same pattern shows up in the sibling activities and fragments: CategoryListActivity, NewsDetailActivity, Main2Activity, LiveFragment, SingleVideo and LiveStreamAlternate. So I'm cleaning them all up together rather than one file at a time.

Inference only works when the target type is known. Assignments to typed fields or locals are fine. In LiveStreamAlternate, though, the result goes straight into setVideoSurfaceView as a method argument, so I need to confirm the parameter type still drives inference there. Once that cast is gone, the SurfaceView import in that file becomes unused and should be dropped.

There's no runtime change to test beyond a clean compile. If an ID points to the wrong view type, the failure is still a ClassCastException at the same assignment.